The playback screen's state and event names repeat their parent's name. For example, ScreenState.ActiveScreenState.ContentState and .AdState carry a "State" suffix, PlayerUiEvent.PlayerDisplayed and PlayerUiEvent.PlayerTapped carry a "Player" prefix, and AdEvent entries carry an "Ad" prefix. This makes call sites noisy. Callers should use the shorter names, such as ScreenState.ActiveScreenState.Content and PlayerUiEvent.Displayed and Tapped, and every mapper building player and ad layouts should keep compiling and dispatching the same events.

Today toPlayerUiState returns ScreenState.ActiveScreenState.ContentState wrapping a PlaybackContentLayout. Its onDisplayed and onClick lambdas capture the input and dispatch PlayerUiEvent.PlayerDisplayed and PlayerUiEvent.PlayerTapped. The type names already sit inside ScreenState.ActiveScreenState and PlayerUiEvent, so the extra "State" suffix and "Player" prefix add nothing. The cleanup renames them to Content, Displayed and Tapped. In this mapper I only change the return type, the constructor call and the two dispatched events. The contentInfoId logic, the loading flag and the other mapper calls stay as they are.

The same rename runs through AdStateMapper. It returns ScreenState.ActiveScreenState.Ad and dispatches AdEvent.Play, Pause, Displayed and Tapped, and it switches from TextFactory to UiText.resource and UiText.of. This is a source-level rename with no behaviour change. The risk is a missed reference in the sealed type declarations, in when-branches over ScreenState, or in event handlers, and the compiler should catch those. A test should still render the content layout and check that a tap dispatches PlayerUiEvent.Tapped and that display dispatches PlayerUiEvent.Displayed. It should also check that the mapper returns the Content state for a movie.